When the task stack builder assembles the parent chain for an activity, it resolves parents through a local helper, ActivityParents, instead of the standard AndroidX navigation utility. This duplicates library behaviour. Parent lookup should go through the shared AndroidX API so that it matches what the rest of the app uses.

Right now the parent-chain loop in TaskStackBuilder calls ActivityParents.getParentActivityIntent with a context and a ComponentName. It keeps walking up via each result's getComponent() and inserts every parent at the original list size, so the chain ends up root-first. A PackageManager.NameNotFoundException is caught around the whole walk. AndroidX's NavUtils offers getParentActivityIntent(Context, ComponentName) and appears to declare the same exception. That makes it a drop-in replacement: I swap both call sites and import androidx.core.app.NavUtils, and the insertion order and the catch stay as they are.

Before I switch, I still need to check that ActivityParents doesn't do anything NavUtils skips. The likely spots are how it handles a relative parent name and what it returns when no parent is declared. Callers of ActivityParents in other places probably need the same switch. Once none remain, the helper can be deleted. A test should pin two things: for C with parent B and root A, the intents come out as [A, B]; and an unknown component still lands in the exception path.